The show-ticket quote screen's error handler compares the server result code against a bare 510 to decide when to show the "该演出已关闭" empty state. Make the check read by name, shared with the other quote screen, so the meaning is clear and cannot drift.

In QuoteShowTicketActivity the error path stops the swipe refresh, then tests errorCode against the literal 510. On a match statusView shows the empty state with the fixed "该演出已关闭" text. Any other code shows the error view and a toast. QuoteShowActivity's onErrorCode does the same comparison, with a non-empty message also required. Nothing in either place says what 510 means except a comment. I'll compare against ResultCode.EMPTY_DATA from app.network and add that import in both activities. This is better than a private constant per screen, because a shared name keeps the two checks tied to one definition of the server code.

EMPTY_DATA probably already holds 510, but I still need to check that in ResultCode. If the value differs, this becomes a behaviour change and not a rename. Both branches otherwise stay as they are. A test should pin that code 510 still yields the empty state with no toast, and that any other code still shows the error view.